In AddMotionActivity, the field that caches the AddMotionDialog is named presenter3. The name is misleading: it suggests a presenter, not a dialog, and it hides what the lazy getter and onDestroy are working with. The field should be renamed so it says it holds the dialog instance. Behavior must not change.

The activity keeps a nullable AddMotionDialog in a field called presenter3. The synchronized getter for addMotionDialog builds the dialog on first read and then returns that same instance. onDestroy reads the field directly, calling destroyPresenter through a safe call, so a dialog that was never opened is not created just to be torn down. The comment in onDestroy already explains that it reads the backing field rather than addMotionDialog. The name presenter3 hides that distinction, and a reader could take the field for a presenter. I'm renaming it to addMotionDialogInstance, which says what it holds and sets it apart from the lazy property.

This is a pure rename. I update the declaration, the null check, the assignment and the non-null return in the getter, and the safe call in onDestroy. The null-check-then-build logic and the @Synchronized annotation stay exactly as they are. The field is a public var, so I still need to search the project for any outside references to presenter3. A test, if one is wanted, should pin down two things: the getter returns the same dialog instance on repeated reads, and onDestroy does not create a dialog when none was opened.